The VIP purchase screen no longer builds against the updated payment, account and app libraries. Their methods, callbacks, accessors and the goods model were renamed, and the plan item layout was replaced, so the screen has to move to the new API the same way the score mall, order list and account centre screens are moving. There is also a crash to fix: a plan that comes back without a discount breaks price rendering. Such a plan should show its full price with no struck-through original price. Users must be able to load plans, pay, and check orders again.

Right now the screen uses the old library surface throughout. It loads plans with PayManager.queryGoods and passes the app id from getAppId. It creates an order with createOrder, pays with pay, handles failures in an onFail override, and re-checks order status with queryOrder. It reads the user through getApp().getUser(), inflates each plan with LayoutIds.itemGoods, and reads plan.getIconUrl() and plan.getPrice(). The customer-service link goes through AccountManager.openCorpService and ApkHelper.openBrowser. All of these have new names in the updated libraries, so the file won't compile until it follows them.

The mapping follows what the sibling screens are doing. getUser becomes getUserInfo, getAppId becomes getChannelId, and openBrowser becomes openUrl, the same as in the order screen. The payment calls become loadOrderDetail, payOrder, createVipOrder and loadGoods, and the callback method becomes onFailure. On the model, the icon moves to getImage and the price to getCashPrice. The plan item now inflates LayoutIds.itemVipPlan. The view ids looked up inside it stay the same (imageViewIcon, textViewSelected, textViewGoodsName), so I still need to confirm the new layout defines all of them. I'm renaming in place rather than adding local wrappers or adapters around the old names. The other screens change their call sites directly, and a compatibility layer in one activity would just drift from the rest.

The one behavioural change is in price rendering. Today currentPrice is computed as originPrice * plan.getDiscount() / 100, and the visibility check calls plan.getDiscount().equals(100). Both unbox or dereference the Integer, so a plan with no discount throws. The existing comment above the discount tip already says a null discount hides the tip, so null is clearly expected from the backend. I'll treat null as "no discount": the current price equals the cash price, and the original price view is hidden, the same as for exactly 100. I'm keeping the integer arithmetic and its truncation, so 3000 at 80 still gives 2400 and 999 at 85 still gives 849. getCashPrice is assumed to stay in cents. If it ever returned null, unboxing would still fail, so I want to check whether the model guarantees a value.

Other edge cases. The failure switch keys on result codes 5, 1, 2 and 4. Since only the method name changes, I need to check that payOrder still reports the same codes through PayCallback. The goods query now passes getChannelId() cast to long. The order screen divides the same accessor by 1000 and its comment still talks about an app id, so the value is probably the same one under a new name. I'll still verify that the goods endpoint expects it. The retry path in checkOrderStatus keeps its arguments and callback shape, and only the method name changes.

Beyond this file, everything that calls into these libraries has to move at once. That includes the score mall and account centre adapters switching to LayoutAdapter and LayoutViewHolder, and getOptions becoming getConfig. Any remaining users of getUser, getAppId, openBrowser or itemGoods elsewhere need a search before this builds.

A test should pin down the pricing function. With a null discount, the shown price equals the cash price and the original price is hidden. With 100, the original price is hidden. With 80 on 3000, it shows 24.00 next to an original of 30.00. With 85 on 999, the truncation to 849 holds. Tests should also check that the plan list renders from the new layout with images taken from getImage, and that each payOrder failure code still reaches the intended alert or toast.